In a time zone where a DST change skips midnight, such as Havana on 8 March 2026 (19 Ramadan 1447), the Hijri date for that day comes out wrong or falls back to an estimate. The notice for that day should show its own lines, and the app should keep its dates right.

The notice code, the date screens in Monasabat and Main, and the hijri date in Notification_reciever all truncate to midnight by building a DateTime with hour, minute and second set to 0 in the default zone. Where a DST gap skips midnight, that local time does not exist and Joda throws. A comment in Monasabat says the catch there then uses a simple estimate, so the day probably gets the wrong Hijri date and the wrong notice lines. The fix is to use withTimeAtStartOfDay, or LocalDate.toDateTimeAtStartOfDay where I only have year, month and day. Both give the first valid instant of the day, so the conversion stays on the right calendar day. I don't want to catch the error and add an hour by hand.

The test sets the default DateTimeZone to America/Havana and fires the notice for month 9, day 19. It checks that the body is lng(94) followed by lng(96). It restores the old zone in a finally block so that other tests are not affected.